The audit home fragment, like several neighbouring screens, still carries meaningless names: a presenter field called presenter7, parameters named s, z, i, f and str, and locals like cards4, objects1 and buttonsBean1. Reading the card-stack callbacks, the home-data handler or the location fallback means guessing what each value is, and the Javadoc has to talk about "s" and "z". I want these renamed to descriptive names across the fragment, with behaviour left exactly as it is, so the code can be maintained and reviewed without decoding every identifier.

Right now the fragment keeps its HomePresenter in a field typed HomeContract.HomeView and named presenter7. It creates it in initView, calls onSubmitted(params) on it from several load paths, and calls onPopupDismissed on it in onDestroyView. Beyond that, parameters and locals are single letters or numbered leftovers. handleVideoStatus(String s, boolean z) parses s as a boolean defaulting to false and, when that is false and z is set, opens the activation route. onHomeDataLoaded(int i, String str, ...) branches on i being 100, 240 or 111. loadMore compares an int f to itemCount. The swipe path checks a boolean z, and the location-off popup builds objects1 and buttonsBean1.

Nothing is functionally wrong. The problem is readability: the names say nothing about meaning, and the doc comment on handleVideoStatus has to use them too. The cheapest fix that keeps behaviour identical is a pure rename. Where the code already says what a value is, I take that as the name. f comes from layoutManager.getTopPosition(), so it becomes topPosition. The int in onHomeDataLoaded is compared to status values, so it becomes code there and in onServerError, and the string becomes msg, since it ends up in showEmptyView or refreshCard. notifyCardChanged compares its argument to getAccountId(), so it becomes accountId. The card callbacks get position and ratio. The popup locals become buttons and okButton, and the presenter field becomes homePresenter. For handleVideoStatus I'd pick msg and showDialog, and I rewrite the Javadoc so it refers to the new names.

I thought about going further, for example retyping the field to the concrete HomePresenter or folding the duplicated onSubmitted calls together. I'm staying with renames only. Retyping or restructuring would change which interface methods can be reached, and it would mix behaviour changes into what should be a mechanical pass. The sibling HomeFragment has the same presenter8 field, and other screens use presenter5 and presenter6. They get the same treatment, becoming homePresenter, medalPresenter and profileEditPresenter, so the naming stays consistent across files.

There are a few edge cases to watch. The renamed parameters on @Override methods like onCardDragging, onCardAppeared, onCardDisappeared, onHomeDataLoaded and onServerError only touch parameter names. The signatures stay the same, so the interfaces are unaffected. In onHomeDataLoaded, msg is reassigned after its "\\n" replacement. That was already legal with str and stays local. onCardDisappeared still stores position + 1 into disappearedPosition. I also have to catch every use of presenter7 in this file, including the qualified this.presenter7 forms, so that none is left dangling. The compiler will flag any I miss.

The log strings, the 100 ms and 2000L delays, the 100/240/111 codes and the loading decisions in loadMore all stay untouched. loadMore still shows full loading when the adapter is empty or topPosition equals itemCount, and shows the partial state at itemCount - 1. The swipe guard still needs top > 0 with no layout computation or animation in progress.

There's no new behaviour to test. A successful build is the main check, and it should show that no old name survives anywhere it's referenced. If tests exist around the fragment, they should pin down the existing branching: the code 100/240/111/other handling in onHomeDataLoaded, the topPosition conditions in loadMore, and handleVideoStatus opening the activation route only for a false or unparseable msg with showDialog true. That's enough to confirm the rename changed nothing.